VideoPreparedTask is hard to read and maintain. It reaches into the video controller through cryptic members like `l`, `i`, `z()` and `Q0`, and it calls a synthetic accessor to adjust the skip offset. Rewrite it in terms of meaningful, directly callable names so the prepared-video flow can be understood and changed safely. Runtime behaviour must stay the same.

When the media player is prepared, the task tells the viewability session manager (currently `controller.l`) the video duration, which comes from `mediaPlayer.z()`. It adjusts the skip offset through the static `_access$adjustSkipOffset` bridge and sets the player volume to 1 via `Q0`. If `controller.i` is null, it prepares the blurred last frame from the disk media file URL. Finally it calibrates the progress bar with the duration truncated to Int, using the close-button delay, and calibrates the radial countdown with the same delay. None of these names say what they are, and the accessor exists only because `adjustSkipOffset` isn't reachable from here.

I'll point the task at descriptive members: `externalViewabilitySessionManager`, `mediaPlayer.duration`, `setPlayerVolume`, `blurredLastVideoFrame`, and a direct `adjustSkipOffset()` call. For that to work, the controller and the media player must expose those names with enough visibility, probably `internal`, so the controller class and player wrapper need matching edits. I'll also update the comments that mention `i` and `z()`. The logic stays the same. A test should check that duration reaches both the session manager and the progress bar, that volume is set to 1, and that the blurred frame is prepared only when it is null and a disk URL exists.